The GeoRay constructors, like those of GeoArc and GeoCircle, cast their point arguments to GeoElement before calling addToDefines. The casts are redundant clutter and hide the fact that the point type already offers addToDefines. They should go, with behaviour left exactly as it is.

Both GeoRay constructors build a dependency, store it in reliesOn and super.reliesOn, and then register it with each input point by calling ((GeoElement) p).addToDefines. The first constructor does this for firstPoint and secondPoint through a TwoPointDependency, and the second does it for point through a PointAngleDependency. GeoArc and GeoCircle repeat the same pattern. The cast adds nothing if the declared point type already exposes addToDefines, probably because that type is a GeoElement subtype or an interface that declares the method. Before I remove the casts I need to confirm this in the parameter type declarations, or the code will not compile.

I only drop the GeoElement cast on the receiver and keep the (Dependency) cast on the argument. reliesOn is probably declared with a narrower interface type in these classes, so the argument cast may still be needed. This is purely a cleanup, so a compile plus the existing construction tests should be enough. A test could also check that after a GeoRay is built, each input point lists the ray's dependency among the elements it defines.